Network requests across the activities and listeners are queued through a helper with unreadable names, written as `a_2.G(context).a(request)`. Several other names are also unclear, for example `convertDateFormat` in the bet history screen. I want them renamed so that readers can tell what a request-queue call or a date helper does. Behaviour must stay exactly as it is.

Every caller gets the shared request queue with `a_2.G(ctx)` and enqueues with `.a(request)`. The calls are in BetHistoryActivity's fetchRecords, SuperOverActivity, the wallet and bet click listeners, BetCountdownTimer and TickerTask. None of those names says "queue" or "add", so I rename the holder class to RequestQueueHolder, its getter to getQueue and the enqueue method to add. Every import and fully qualified reference has to follow, including the ones in files I'm not editing by hand. I also rename `convertDateFormat` to `formatDate`. Its only caller in this file is onCreate, which builds apiDate from currentDate, but other code may call it, so I need to search the project before renaming.

I'm keeping the plain rename rather than wrapping the old class in a new one. A wrapper would leave two ways to enqueue requests. The date conversion logic stays as it is: input in dd/MM/yyyy becomes yyyy-MM-dd, and any other input comes back unchanged. A small unit test should pin both of those cases.